The blog brand pager still calls brand-list and tracking methods whose names and signatures no longer match the shared DisplayBrand model and the tracking repository, so it falls out of step with the coordinate and generic brand pagers. It also publishes a dedicated error brand when loading fails. All brand pagers should behave the same: when the stored brand is missing or loading fails, the selection should fall back to the "all brands" item, and brand-filter tracking should keep reporting the tab name, "ブランド" and the brand name.

Today, after the blog list is rebuilt, the view model checks whether followRepository.displayBrand is in visibleBlogs and, if not, resets it to DisplayBrand.getDefault(). onError publishes DisplayBrand.getError() before firing the toast, dialog and snackbar events. The list is built with buildRecommendBrandList when selectedTab is 2 and buildBrandList otherwise. trackBlogSelection reads the name through getDisplayName() and calls sendSetFilter with list, status and condition. These calls no longer line up with the current DisplayBrand and tracking APIs.

The sibling view models are moving to a single "all brands" item for both the missing-brand fallback and the error state, so I will use DisplayBrand.getAllBrand() in both places here too, rather than keep a separate error item only this screen uses. On tab 2 the list comes from buildWithoutFollowFilter, otherwise from buildDefaultList. The brand name becomes the displayName property. sendSetFilter takes screenName, contentGroup and contentID, carrying the same three values as before. The comment inside onError still talks about the error brand, so it should probably be reworded.

The containment check relies on DisplayBrand equality, so the all-brands item probably needs to be in the built list for refreshSelection to land on it. That is worth a look. The null guards in trackBlogSelection stay: nothing is sent for a tab outside 0 to 2 or for a brand with no display name. following!! still throws on a null flag. Tests should check that onError publishes the all-brands item and fires all three events. They should also cover the reset when the stored brand is missing, the choice of builder for tab 2, and the exact tracking arguments per tab.